Formula rendering on the compute screen, and in several other places (history, the result popup, the table and solver screens, the font and decimal-format pickers), is handled by several separate display view classes with overlapping jobs. Each screen casts its display to a different class, so behaviour and styling can drift apart, and every fix has to be repeated. I want one formula display type used everywhere, with the compute screen's output area using it too. Cursor hiding, click handling and the result animation must keep working as they do now.

Right now ComputeDisplayFragment keeps its output area in an OutputDisplayView field. It looks up R.id.display_output and casts it in two places: in onViewCreated, and again later in the class, just before a global layout listener is added. Both places then pass the view to setupOutput, which hides the cursor with getCursor().setVisible(false), turns the cursor off with setCursorEnable(false), and attaches the shared clickListener. getOutputDisplay returns the field publicly. setDeprecatedMenu reads it back to run a ViewPropertyAnimator, and only when isVisible() is true.

The need is to merge the display classes. The same display_output id is cast to OutputDisplayView in some screens, to DisplayView in history and to ExpressionDisplayView in the font list. I am moving all of them onto one formula view type. I could keep OutputDisplayView as a thin subclass so this fragment stays untouched, but that keeps the split I am trying to remove. It would also let the inflated class and the cast type drift apart. So the field, the setupOutput parameter, the getOutputDisplay return type and the local in setDeprecatedMenu all change to the unified type. Both findViewById casts change with them, so the two lookups cannot disagree.

The unified type must cover everything this fragment calls on it: getCursor, setCursorEnable, setOnClickListener and animate. Other screens need setExpression, and the result popup moves from setOutput to setContent with an expression. Every layout that inflates display_output, including the one this fragment uses, must declare the new class, or the casts fail at runtime with a ClassCastException. Changing setupOutput's parameter type is a quiet risk. Any subclass that overrides setupOutput(OutputDisplayView) would turn into an overload and stop being called, so subclasses still need a look. The same goes for any caller that stores the result of getOutputDisplay in the old type.

A test should inflate this fragment's layout and check three things: the display_output cast succeeds, the cursor is not visible, and a click reaches clickListener. It should cover both lookup paths, the initial view creation and the later re-lookup. It should also confirm that setDeprecatedMenu animates the display when visible and does nothing when not.